The filter-activity tests are flaky depending on run order. A click on the reset button in the opened TalentFilterActivity sometimes does nothing when an earlier test has just clicked a ButterKnife-bound view. Each test should get working clicks no matter which tests ran before it.

Right now setUp only starts StubBackend and signs in. The helper builds the filter activity from the started intent, sets it up, and clicks tv_filter_reset right away. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on each click and turns it back on by posting to the main looper. If that post is still pending when a test ends, Robolectric's looper reset drops it. The flag then stays false, and the next test's clicks are silently swallowed. The sibling test classes now have a static rearmClicks helper that sets the flag back to true through reflection. I'll call TalentFragmentNewTest.rearmClicks() from setUp rather than write a third copy.

I also want to idle the main looper after building the filter activity and before clicking reset, so that any posts made during setup run first. A test should pin down that the reset click takes effect even when this class runs after other click-driven tests.